The teacher's "new test" flow test looks up the new-test button in TeaMyTestView and clicks it, but never checks that the button says "新建测验" or that it is actually laid out on screen. A hidden or mislabelled button could still pass. The test should fail in that case.

Right now the test in NewTestTest finds R.id.b_new_text_group inside TeaMyTestView and calls performClick on it directly. performClick fires even when a view has zero size or the wrong text. So the test proves the click handler starts TeaNewTestActivity, but says nothing about whether a teacher can see and read the button. Other screen tests are gaining the same kind of checks, such as getHeight() > 0 on the capture buttons and the tab label in the communication test. I want this one to match them.

I'll keep the found view as a TextView so I can read its label. Then I'll assert the label is "新建测验" and that its height is above zero before I click it. The rest of the flow stays as it is, starting from the started-activity check. Height is read after setup(). That is probably enough for layout here, though it may need a looper idle like the capture test uses if it comes back as zero.